The provider and injector classes name the KoinComponent they hold in different ways: `thisInject` in some and `inject` in others. Neither name says what the field is, and the mismatch makes these near-identical classes harder to read and compare. Give the field one clear, consistent name in every such class.

Today AnalyticsTrackerProvider keeps the component in a private `thisInject` field. Its `invoke` checks whether that component is a KoinScopeComponent. If it is, it resolves AnalyticsTracker from the component's `scope`; otherwise it uses the root scope from `getKoin().scopeRegistry`. Qualifier and parameters are passed through as given. Sibling classes such as ProductApiProvider, DialogHostProvider and CartUseCaseProvider use the same field name, while LoginRepositoryInjector, ResourcesDefinition and the two-line `inject` variants call it `inject`. Neither name describes the value, and `inject` also reads like Koin's own `inject()` call.

I'm renaming the field to `koinComponent` everywhere, because that is its declared type and the clearest name for it. The constructor parameter is private and fixed in position, so callers are probably positional and unaffected. Any call that passes it by name would need updating, though, so that still needs a look. The scope choice stays as it is, so no new test is needed. Existing tests should still pass for both the scoped and the root-scope fallback paths.